The event handler that drives the pull-to-refresh spinner and the error panel only works with the older MVVM base fragment. Screens that use the toolbar, pull-to-refresh and empty-state layout, fed by a generic event view model, cannot use it. Those screens should get the same behaviour: idle hides the keyboard, starts the spinner and hides the error panel; done and data stop the spinner; an error shows the mapped message. Data events of any payload type should be handled, and idle and done should be recognised whichever instance carries them.

Right now EmptyStateEventHandler takes an MVVMBaseFragmentV3 and reaches the spinner through fragment.binding.swipeRefresh and the panel through fragment.errorBinding.flBaseError. Idle and done are matched by equality against IdleEvent.instance and DoneEvent.instance, so only those shared objects hit the branch. DataEvent is matched without type arguments. I want the handler to serve the new empty-state base fragment, which holds its layout in bBinding, exposes errorBinding backed by the stub's binding, and observes an EventViewModel<*>.

I'll retype the constructor parameter to the new fragment and read swipeRefresh from bBinding. I'll switch idle and done to type checks, so any instance matches rather than only the singleton. DataEvent becomes DataEvent<*> to fit the generic event type and still pass event.data to handleData, which forwards to renderState. I could keep the old fragment type and add a second handler, but that would duplicate every branch, so I'll retarget this one. The error branch keeps using ErrorMapper.fromThrowable with requireContext.

errorBinding is lateinit behind emptyStateBinding, set when the empty-state stub inflates. The new fragment inflates that stub in onCreateView, and it creates and subscribes the handler only in onViewCreated, so the panel exists before any event arrives. Observing with viewLifecycleOwner should keep events from reaching a destroyed view. I still need to check whether anything else builds this handler with an MVVMBaseFragmentV3 and would break. A test should pin down four things. Each event type sets isRefreshing and the panel visibility correctly. Idle hides the keyboard. A data event hides the panel before the data is handed on. A freshly built idle or done event still triggers its branch.